Sound playback in the gun store screens (and in the heartbeat and shot-sound code) is triggered with bare numbers like 0, 1, 6, 7 and 8. Nobody reading a click handler can tell which sound will play without going into the sound manager, and a wrong number silently plays the wrong effect. The preferences file is also opened with a literal 0 as its mode. Every call site should say which sound it means, and the preferences mode should be named, with no change in what the player hears or in how settings are stored.

In this store screen, onCreate builds the SoundManager with the names "CLICK" and "RELOAD", and the click handler then calls playSound(0) for the back button and for opening a purchase flow, and playSound(1) when an owned slot (12, 13, 14) is picked before setGun and finish. The first store screen builds its manager with four names, "CLICK", "CASH", "RELOAD" and "LOCK", yet it also uses 1 for the reload sound and 6 for the lock sound. RELOAD sits at a different array position in each list while both screens pass 1, and 6 is beyond the end of a four-name list. So the number is probably a fixed per-sound ID inside SoundManager rather than an index into the names passed in, which is exactly why a bare integer is so easy to misread here.

I want each call site to name its sound through constants on SoundManager: CLICK, RELOAD, LOCK, BEAT for the heartbeat, and SHOT_0, SHOT_2 and SHOT_4 for the fire sounds that ResourcesLoader now chooses with 2, 7 and 8. I'm putting them on SoundManager, not as per-activity constants or lookups by the name strings each screen already passes, because the IDs belong to the manager and every caller (the three stores, HeartBeat, ResourcesLoader) needs the same mapping. The constants must carry exactly today's values, 0, 1, 6, 3, 2, 7 and 8. I still need to check inside SoundManager that those IDs really map to those sounds before I fix the names. The gun-to-shot comment in ResourcesLoader should switch to the new names too.

Opening "opt.dat" with MODE_PRIVATE instead of 0 is the same value in Android, so existing saved slots, EXP and purchases read exactly as before. I'm making that edit in both store screens I touch so they read alike.

This is a pure rename, so behaviour must not move. A test, or a quick manual pass, should confirm that each constant equals its old literal, that back and buy still click, that picking an owned slot still plays reload, that locked slots in the first two stores still play lock, and that guns 2, 3, 4 and 10 keep their distinct fire sounds while every other gun keeps the default.